ContentAdapter2 still points at cryptic names: it uses y4.ContentListener for its click callback, inflates a layout named LayoutRes.contentItem, and calls a Picasso method named c for the placeholder. The rest of the player screen is moving to the project's readable packages and to the real library APIs, so this adapter should use the project's own content-item click listener, the card item layout and Picasso's placeholder call. That keeps it compiling alongside PlayerActivity and makes it readable.

Right now the adapter imports ContentListener from y4, stores it as listener, takes it in the constructor, and forwards clicks in onContentClick through listener.onContentClick(position, content). onCreateViewHolder inflates LayoutRes.contentItem, and bindContent loads the image with Picasso.get().load(imageUrl).c(DrawableRes.placeholderImage). The code comment already says the placeholder id goes to Picasso so the slot isn't blank while loading, so c is plainly the placeholder call and should be spelled placeholder. PlayerActivity is switching its imports to com.belnerel.playeriptvsolutions.Listener.ContentItemClickListener, so the adapter has to accept that same type or the constructor call from the activity won't type-check.

So I swap the field, constructor parameter and import to ContentItemClickListener, and route clicks through onContentItemClick with the same position and content arguments. The view argument is still not forwarded. The layout becomes LayoutRes.cardItem. I still need to check that the card item layout exposes the views the binding uses, such as image and footerPanel. I also need to confirm that PlayerActivity implements onContentItemClick after its implements clause changes. A simple test can construct the adapter with a stub listener, trigger the footer click, and assert that the stub gets the clicked position and Content.